The Train and Vista video-download tests each carry their own copy of the "pull to refresh with no network and wait for the header to reset" routine, including the proxy-port juggling that cuts the network and then restores it. Any fix or tweak to that routine has to be made twice, and the copies can drift apart. Both tests should share one definition of this behaviour, and the Vista tests should also stop repeating how the download screen is opened.

Right now failedPullEndsAndAnEmptyListShowsItsText in TrainVideoDownLoadTest and failedPullEnds in VistaVideoDownLoadTest do the same thing inline. Each takes the list's first child as the header TextView, sets http.proxyPort to 1 to cut the network, calls RefreshListViewTest.pull(lv, 1000), and awaits a header text starting with "下拉刷新". A finally block then puts the property back to server.port(). Restoring the port matters most. If one copy ever leaves out that finally, the tests that run after it lose their network. So I'll move this into a package-visible static failedPullEnds(ListView) on TrainVideoDownLoadTest. That class already exposes the static row() helper, which the Vista test uses, so this keeps one shared-helper pattern. I'll leave it there rather than pushing it up into AppTestBase, since only these two download screens use it.

On the Vista side, the test then only opens the screen and hands the list to the helper, and its RefreshListViewTest import goes away. Its private open() currently calls loggedIn() itself, while the first test repeats the footer click, next() and the wait for Trainlist to reach 3 inline against an existing MainActivity. So I'll change open to take a MainActivity and use it in all three places. Nothing the tests assert changes: the refresh must still end with its header text reset, and the Train test still checks that an empty parse shows tv_download_view.